Converting several photos to a PDF produces wrong pages when the photos differ in size or orientation. Every page takes its dimensions from the first image. A later image with another aspect ratio is drawn at the first image's scale from the top-left corner, so it is cropped, overflows, or leaves blank space. Each page should be A4 width and keep the aspect ratio of the image drawn on it, with that image scaled to fill the width. For example, a 200×100 photo after a tall one should give a page about 297 points high. Both PDF-from-images entry points need this fix.

Both image-list overloads in PDFUtil work the same way today. They compute pageWidth from A4's width in mils, converted to points. They derive scale and pageHeight from imageList.get(0) only and call postScale once on a single Matrix. The loop then reuses that PageInfo height and that matrix for every bitmap. The comments say so directly: all pages share the first bitmap's aspect ratio, and a later bitmap of another size is not fitted to its page. For a 1080×1920 first image the scale is about 0.551, so a landscape image on page two keeps a portrait-height page at the wrong scale.

The fix is to size each page inside the loop. Before building the PageInfo for index i, I recompute scale and pageHeight from imageList.get(i) and reset the matrix. The reset must be setScale, not another postScale, because postScale would multiply onto the previous page's transform. I considered deleting the pre-loop computation from get(0), but leaving it costs little. It still makes an empty list throw IndexOutOfBoundsException before any page is started, and the comments say Observable.create passes that to onFail. Keeping it means the empty-list behaviour does not change. The in-loop lines simply reassign the same locals, so the first page comes out exactly as before. pageWidth stays fixed at the A4 value for every page.

There are edge cases. The (int) cast still truncates, so a 200×100 image gives 297 points rather than 297.5. That is the value a test can assert. Very tall images give very tall pages, which matches the existing single-image behaviour. The cancellation check and document.close() path before each page remain in place; the new sizing runs after that check. Both overloads need the identical loop change and updated comments. The old comments describing first-image sizing and the shared matrix are now wrong and should be rewritten, not kept.

For testing, the handwriting-removal-to-PDF flow can take two inputs: the existing hello.png and a second 200×100 page bitmap. After the saved PDF appears, I load it with PDFBox and check that page index 1 has a media box height of 297. Under the old code that page would inherit the first image's height, so the assertion pins down per-page sizing. The existing assertions on the success dialog and PDF validity stay as they are.